The view holders in our result, notice, history and question adapters wrap every findViewById call in an explicit cast to the field's type. Now that findViewById is generic, those casts are redundant noise. Remove them, keep the same view types and lookup behaviour, and keep the comments accurate.

In ResultAdapter's MyViewHolder, the constructor looks up txtQuestionName, txtQuestionId, txtPoints, txtUserResponse and txtCorrect. It casts each result to MathView, CustomTextItalic or CustomTextMedium and assigns it to the matching field. Since findViewById is generic, it probably infers its return type from the field being assigned. So the explicit casts only repeat the field types and add clutter. Dropping them should keep the same checked conversion at assignment. A mismatched view type in result_row_item still throws ClassCastException when the holder is built. A missing id still yields null.

The comment above the lookups says "the casts require" these types, which stops being accurate once there are no casts. I'll reword it so the field types are what impose the requirement. The same cleanup applies to the other adapters' holders: MainTestExamAdapter, MainTestHistoryAdapter, NoticeAdapter, PracticeHistoryTestAdapter and CustomAdapter. Any comments there that mention casts get the same rewording. I still need to confirm the compile SDK provides the generic signature. No new tests are needed beyond a compile and a quick check that the result rows still bind.